The reach check no longer builds against the current player-data API. It still calls accessors that have been renamed or reorganised across the check code: the status-based ignore flag, the movement-timing counter, the combat tracker's range lookup and its snapshot type, the target's connection data, and the hitbox sample helper. The check needs to read the same kinds of information through today's accessors so that it compiles and keeps flagging long-range hits. Its structure, thresholds and grace handling for recently joined targets should stay as they are.

Right now the check gates on the tracker being ready, the target being a Player, at least 20 ticks existed, and a `context.getStatus().isIgnored()` test. It then picks a lookback, using `FALLBACK_AGE_TICKS` when `getTimings().countWithin(DISTANCE_WINDOW)` is positive. It pulls trail positions with `getRange(pingMs, lookbackTicks)`, mapping `LocationSnapshot::toVector`. It knocks 1.0 off the horizontal distance when the target's `getConnectionData().getMillis()` is under 2500, and subtracts `PointSample.from(...).getOffset()` from each hypot distance. The other checks are moving onto the reorganised context: `getMoveCheck().isExempt()`, `getListener()` for ticks, ping and millis, and `getMovementTracker()` for movement state. The old calls here probably no longer resolve, so this file has to follow.

I mean to map each call onto the accessor that the other checks already use, and leave the control flow alone. The ignore gate becomes `getMoveCheck().isExempt()`, matching the sensor and scheduled-action checks. The lookback trigger becomes `getMovementTracker().getState().getSpeedAmplifier(DISTANCE_WINDOW) > 0`. The tracker's `getPositions` takes an int count and returns Bukkit `Location`s, so I cast `lookbackTicks` and import `org.bukkit.Location` to map with `Location::toVector`. The target grace reads `getListener().getMillis()`, as HitboxReachCheck now does. The hitbox term uses `PointSample.of(...).getHalfWidth()`.

These substitutions are not guaranteed to mean exactly what the old calls meant. Whether a speed amplifier over the window is the right trigger for the longer lookback still needs a look, and so does whether `isExempt` covers the same players that `isIgnored` did. The cast to int is harmless as long as the lookback values stay small. A test should pin down several things: exempt players are skipped, a positive amplifier selects `FALLBACK_AGE_TICKS`, a target under 2500 ms gets the 1.0 reduction, and each trail distance subtracts the sample's half-width.